DatePickerFragment calls framework fragment methods through short, unclear names: I() to get the host activity and n2() to close the popup. Nobody can tell what these do. Both calls should use the standard, readable fragment API so the picker stays understandable and keeps working as other code moves off these names.

DatePickerFragment, a PopupController, has two such calls. During view setup it casts this.I() to AppCompatActivity to get its host activity. In the cancel/dismiss handler it calls n2() on the DialogFragment held in popup, after a null check; a nearby comment notes that popup is set through setDataSource and that nothing is dismissed while it is null. From how they are used, I() is probably the activity getter and n2() probably dismisses the dialog. Other classes are moving to getActivity(), getParentFragment(), getView() and isAdded() at the same time, so this file should use getActivity() and dismiss() to match.

The null guard on popup stays as it is, and the AppCompatActivity cast keeps its type. The change only swaps names and should not alter behaviour. A test should check that the cancel path dismisses an attached popup, does nothing when popup is null, and that setup still finds the host activity.